UnregisterCall relies on our own in-house task types: a TaskSource completer, failures as StatusException, and a hand-written completion path that reaches into the task's lock, flags and listener list. Callers and neighbouring calls are moving to the standard Play services task and exception types. UnregisterCall should follow so that callers get the same task and exception types everywhere, with no change in completion behaviour.

Today UnregisterCall holds a TaskSource and reports failures by wrapping the Status in a StatusException. Its false-result branch reaches into completer.task directly. It takes task.lock, returns if task.complete is already set, otherwise marks the task complete with Boolean.FALSE, then flushes task.listeners after releasing the lock. That branch duplicates task internals in the call class and ties the call to our private task implementation. BestEffortWriteCall is being moved to TaskCompletionSource, ApiException and getTask().addOnCompleteListener, so UnregisterCall would otherwise be the odd one out.

I will make the completer a TaskCompletionSource, both the field and the constructor parameter, and fail with an ApiException. The manual block becomes trySetResult(Boolean.FALSE), which already means "first completion wins, otherwise no-op," so I don't need to mirror the lock logic myself. Whoever constructs UnregisterCall has to pass a TaskCompletionSource now, so those call sites still need a look. Tests should check two things. A pending task resolves to false. A task that is already completed or failed keeps its first outcome and does not throw. failWithStatus should also surface as an ApiException carrying the original status.